Agents looking at a ticket in the detail screen cannot run one of the workspace's scenarios on it. The action list should offer a scenario entry. Choosing it should open a screen listing the scenarios for that ticket's workspace. The agent picks one, submits, and confirms. The scenario's actions, such as a new priority and status, are then applied to the ticket, and the screen closes. This matters because agents use scenarios to make several routine changes in one step instead of editing each field by hand.

At present TicketDetailPresenter maps several TicketAction2 values to view calls. ADD_TIME opens the time form, MOVE opens the move flow, and UPDATE_DUE_BY loads the due-by options. Scenarios have nothing to route to. I am adding a TICKET_SCENARIO branch that calls view?.showScenarios with TicketCyraTiaArgs built from ticket.displayId and ticket.workspaceId. The workspace id is needed because scenarios belong to a workspace, so the picker has to fetch that workspace's list. I am passing plain ids, not the whole ticket, to match how the other branches pass small argument objects. The view side still needs showScenarios implemented so that it launches TicketCyraTiaActivity. The action also needs a label, presumably the ticket_scenario_action_name string, and I still need to check both exist.

In TicketDetailActionsTest I add a test, runsScenario, that seeds two scenarios in workspace 1. Acknowledge sets status 3. Escalate sets priority 4 and status 3. Having two matters, because it proves the agent actually picks a scenario rather than the first one being applied automatically. The test opens the "Office network is down" ticket and chooses the scenario action by its string. It then expects TicketCyraTiaActivity to be the next activity.

The test waits for "Escalate" to appear, since the list loads asynchronously, and taps its parent view, because the row and not the text is clickable. It then taps submit_button and confirms the dialog. Finally it checks two things: that priority becomes 4 and status becomes TicketStore.PENDING, and that the picker activity is finishing. Both fields are checked so a partial application would fail. The finishing check confirms the screen closes after success. This needs View and JsonParser imports, and tickets.addScenario must exist in the fake store, which I still need to confirm.